The stream model, user model and the views that show them use reactive types and calls whose names are unclear. The subscription handles, the stream types in the public getters and the scheduler calls all have short, meaningless names. The code is hard to read and review, and callers cannot tell what the getters return or which thread updates arrive on. The public observable getters should return RxJava 2 Flowable, and the subscriptions should use the standard names. Threading and subscription lifetimes must stay exactly as they are now.

Today the model keeps six subscription handles typed as b_2, and its public getters return d_2 of Boolean, Integer, String, permission or stream state. Each getter returns newObservableOfParameterChanged() from an LPKVOSubject. In initStateObservable and the stream-binding code, each user stream is chained through .a(a_2.a()) and then .a(lambda). The first call moves delivery onto a scheduler and the second subscribes. The handle that comes back is stored so that destory() or a later rebind can cancel it. The views follow the same pattern but use e.a.a.b.b_2.a(), and they draw on the UI thread.

The problem is readability. Nothing is broken, but a reader has to know from memory that .a is sometimes observeOn and sometimes subscribe. They also have to know that a_2.a() is a background scheduler and e.a.a.b.b_2.a() is the Android main thread. I want the names to state the meaning: Disposable for the handles and Flowable for the stream type. The chains should read observeOn(Schedulers.computation()).subscribe(...) in the model and observeOn(AndroidSchedulers.mainThread()).subscribe(...) in the views. I am choosing Flowable rather than Observable because d_2 is what newObservableOfParameterChanged() hands back now. The getters have to match that return type, and I would rather not change how LPKVOSubject emits as part of a naming pass. I still need to confirm that LPKVOSubject really produces a Flowable once it is updated.

What has to stay fixed is behaviour. The model must keep observing on the computation scheduler, because updateSortType() runs from those callbacks and reads the audio, video and permission subjects. Moving that work to the main thread, or dropping observeOn, would change its timing relative to the views. The views must keep their main-thread hop, because they touch ImageViews. The ordering inside initStateObservable also stays as it is. The nickname, audio level and mirror subscriptions only update their subject. Permission, audio enable and video enable also call updateSortType(). The sort-type computation runs last.

The rebinding edge case is the one I care most about. Before replacing audioEnableDisposable or videoEnableDisposable, the code calls DisposableUtil.dispose on the old handle. Without that, after a stream switch the old stream ID would keep writing into the subject. That call now receives a Disposable, so DisposableUtil.dispose has to accept that type; I need to check its signature. The same applies to destory(). Every stored handle is now a Disposable, and each one must still be released.

Several other places must move at the same time or the project will not compile. BMUser's getters must return Flowable, including getAudioEnableObservable(String) and getVideoEnableObservable(String), which lazily create a subject for an unknown key. UserListItemView and VideoRenderView take these streams as setter parameters and store Disposables, so their signatures change as well. LPKVOSubject and DisposableUtil probably need the same renaming. The build has to depend on RxJava 2 and RxAndroid so that the io.reactivex imports resolve. Any other caller of these getters probably needs a look as well.

A test should pin down behaviour that the renaming must not alter. After a change on the user, each getter's Flowable should emit the changed value. A permission, audio-enable or video-enable change should recompute the sort type. After the model is rebound to a new stream ID, changes on the old ID should no longer reach the model's audio and video subjects. After destory(), no further updates should arrive. In the views, a reused row should draw the passed-in value immediately, and it should ignore emissions from the previously bound source.